The promotion screen's view methods are misnamed. Two setters have swapped names: the one called "goto shop link" shows or hides the get-promocode actions, and the reverse. Another is called "visible" but takes a "hidden" flag. The names should say what each method really toggles and in which direction, so later edits don't wire the wrong flag.

Today in PromotionController, setGotoShopLinkVisible(visible) sets actions_open_promocode, gated by hidePromocodeActions. setGetPromocodeVisible(hidden) sets action_goto_shop_link, and setGotoShopButtonVisible(hidden) hides action_goto_shop when true. The interface even declares setGotoShopLinkVisible with a parameter named hidden, while the implementation calls it visible. The dispatcher sends isShowGetPromocode to the first, getHideGotoShopLink to the second and getHideGotoShopButton to the third. So the runtime behaviour is right and only the names mislead. I keep the behaviour and fix the names. The promocode setter becomes setGetPromocodeVisible(visible), and the two hidden-flag setters become setGotoShopLinkHidden and setGotoShopButtonHidden. I don't flip the booleans to "visible" semantics, because the state fields are already hide-flags and flipping would mean negating at every call site.

This has to change in three places together: the PromotionScreen view interface, the controller overrides, and both the full-render and diff branches of ViewStateDiffDispatcher. The KDoc on hidePromocodeActions names the old promocode setter and needs the new name. A test should pin each state flag to its widget, including that hidePromocodeActions still keeps the promocode actions gone when the flag is true.